Today every build is hard-wired to the default GalraTro channel. Nothing selects the YSDK channel or the demo channel, even though both implementations exist. Packagers want to pick the channel per build from the app manifest, using the meta-data key ZK_CHANNEL_API with the value "ysdk" or "demo". Any other value, or a missing key, should keep the default channel. Then one codebase can ship to several channels without code edits.

Right now `loadChannelImp()` takes no arguments and always assigns `_channelAPI = new GalraTroChanneAPI()`. That makes `GalraTroYsdkChanneAPI` and the demo channel dead code from the caller's point of view. A per-build choice has to come from the manifest, because that is what packaging tools can vary. Reading meta-data needs a `Context`, so the method gets `loadChannelImp(Context context)`. Every caller then has to pass one, and I still need to check where it is invoked. I read the application info with `PackageManager.GET_META_DATA`, take `metaData.get("ZK_CHANNEL_API")`, and compare it with `"ysdk".equals(...)` and `"demo".equals(...)`. Putting the literal first means a null value just falls through.

For edge cases, `metaData` itself can be null when the manifest has no meta-data at all. `get` would then throw a NullPointerException. I catch a broad `Exception` rather than only NameNotFoundException so that case also lands on the default channel instead of crashing startup. A non-string value, such as a numeric meta-data, simply fails both comparisons and also falls back to the default. Tests should set the key via the shadow package manager to "ysdk" and "demo" and check that the matching implementation is loaded. They should also check that an absent or unknown value yields the default `GalraTroChanneAPI`.